The blood bank service list screen wires its dependencies through an injector that no longer matches the listing component shared by the filter and map-detail screens. It should get its presenter and loading dialog from that same listing component so the three screens stay consistent and the code builds.

Right now ServiceListActivity builds ServiceListInjector with an AppModule and the app component, then calls inject(this). The listing screens are being moved onto one Dagger component, ServiceListingComponent. It declares inject for ServiceListActivity, ServiceListingFilterActivity and ServiceListMapDetailActivity, and its generated DaggerServiceListingComponent is what actually gets built. The filter activity already has to switch from calling builder() on the interface to calling it on the generated class. So the list activity should do the same rather than keep a separate injector.

The builder chain keeps its shape: appModule, appComponent, build, inject. Only the import and the class name change. Two points need care. The builder still checks that an AppModule was set. The app component is accepted but probably unused, so passing it stays harmless. Inject has to fill both the presenter and progressDialog fields before initViews uses them, which is why it runs right after ButterKnife.bind. A test should open the list activity and confirm both fields are non-null. It should also check that the presenter is the component-scoped ServiceListPresenterImpl.